If a user taps "send code" on the register or reset-password screen and then leaves before the server's refusal arrives, the late reply should not crash the app. The user should simply end up back on the login screen.

Today the send-code flow on the register and password-reset screens fires a request and handles the server's refusal by showing a toast and re-enabling the button. It probably does this without checking whether the activity is still alive. If the screen is finished and destroyed before the reply lands, the callback likely reaches for views or a context that are gone. The other files change alongside this, so the guard probably belongs in the shared request or callback path rather than in each screen.

In the tests I want to pin down the exact race. After the existing refusal assertions, I click send again, call finish, and force destruction through the instrumentation's callActivityOnDestroy. Then I advance time by 1500 and assert that the foreground activity is the same login instance. That proves the late refusal neither crashes nor opens anything new. I add the same scenario to PasswordTest with getCodeText.